In the column screen that lists a channel's content, pull-to-refresh misbehaves in two ways. With no network, a pull for more rows should end straight away and leave the 29 rows already listed in place, not leave a spinner hanging or lose rows. When the user pulls down to reload from the top, the list should show its loading view right away, not keep stale rows on screen until the server replies. Both matter because users otherwise see a stuck or misleading list.

The activity's onRefresh probably does not end the pull when it finds no network, so the view stays refreshing. On a reload from the top it probably clears its data without telling the adapter, so the ListView keeps drawing old rows and the empty view stays hidden until the reply comes back. The test cannot catch either fault today. Its pull helper only sets the mode and calls column.onRefresh(ptr), so the view never enters the refreshing state and a missing end-of-refresh call goes unnoticed.

I want the helper to act like a real release. It sets the mode, then calls ptr.setRefreshing(false) to put the view into the refreshing state without scrolling, and only then calls onRefresh. After that, isRefreshing() tells me whether the activity ended the pull. For the offline case I take the ConnectivityManager from the activity, save its active NetworkInfo, and set it to null through the Robolectric shadow. I then pull from the end and assert that the view is no longer refreshing and that the list still has 29 rows. Afterwards I put the saved NetworkInfo back so the later pull from the start still reaches the test server.

For the reload I assert that lv.getEmptyView() is VISIBLE right after the pull and before await(lv, 10). That pins down that the adapter is told at once that its rows are gone. The existing checks that follow, the 10-row span and the finishing activity, stay as they are. The activity code itself still needs the matching fixes: end the refresh on the offline path and notify the adapter when it clears.